The loyalty discount notice reads awkwardly: it sounds like we are addressing the author by name ("Elena Voss, a personal discount of 15%…"). It should say the author gives the reader the discount, so it is clear who is offering what.

The notice text is built from the author's name followed by ", a personal discount of N% on your next purchase is waiting for you." The formatter tests pin this down for "Anna" at 20%. Read aloud, the comma after the name makes the author sound like the person spoken to, when the reader is the one receiving the discount. The wording should become "Anna gives you a personal discount of 20% on your next purchase." The duration part stays as it is: "It ends in 2 days 5 hours." and "It ends in 3 days."

The fix belongs in the message template, probably a string resource with placeholders for name and percent. Changing it there keeps the formatting code untouched. Any translated versions of that resource need a look, because they likely use the same awkward phrasing. The formatter unit tests should assert the full new sentence for both duration cases. The instrumented notice test, which checks that the message view text starts with "Elena Voss, a personal discount of 15%", needs its prefix updated to match.